Every call to Smapi.logEvent in ResetSDKWorker wraps its arguments in an array and then spreads that array with the spread operator. Kotlin can take those values directly as varargs, so the wrapping does nothing except allocate an extra array at each call and add a layer of nesting that makes the logging calls harder to read. The same pattern appears in the other auth and SDK workers. These calls should pass their arguments directly, and the logged events should stay exactly as they are: the same values in the same order.

ResetSDKWorker logs at several points. It logs before the logout request is built, and that entry records the SDK id from appPref!!.sdkId. It logs on the failure callback with the throwable's message, on the success callback, when preferences are cleared, and in the catch block that logs an exception message. Each of these calls Smapi.logEvent(*arrayOf(...)). The values are SmapiConstants entries such as ID_RESET_SDK, the event string, RESET_SDK_WORKER and PARAM_NOT_AVAILABLE. The request log also appends the SDK_ID key and its value.

The wrapping probably dates from when logEvent was called from Java or was written against an Array parameter. In Kotlin, spreading a freshly built arrayOf into a vararg parameter does nothing useful: it builds one array and then copies it into another. Passing the elements directly gives logEvent exactly the same vararg contents. I'd like to confirm that logEvent really declares a vararg of String, or a type these values fit. The spread only compiles against a vararg, so that is very likely, but the element type decides whether the direct form still infers correctly.

I'm keeping the call sites and not introducing a helper for the repeated ID_RESET_SDK and RESET_SDK_WORKER prefix, even though the repetition is tempting. A helper would change the shape of every call and spread ResetSDK-specific knowledge into a wrapper. The other workers have the same pattern, including AccessTokenWorker, DeleteBiometricKeyWorker and TokenSharedCodeWorker, so I'm making the same mechanical cleanup there, and a per-worker helper would diverge from that. The aim is readability with no change in behaviour, so the smallest edit is the right one.

Edge cases. Some arguments are built with string concatenation, such as RESET_SDK_FAILED + " : " + t.message and RESET_SDK_EXCEPTION + " : " + e.message. t.message can be null, and concatenation turns that into the literal "null", exactly as before, because the expression is unchanged. appPref!!.sdkId is still evaluated at the same point, before the logout request is built, so a null appPref still throws where it did. The argument order matters because logEvent probably reads trailing pairs like SDK_ID followed by its value as key/value. I'll keep every element in place and move only the indentation. The separate IDSDKEvents.sendEvent calls next to each log stay untouched.

Beyond this file, I'll apply the same unwrapping to the other workers that use *arrayOf with Smapi.logEvent, so the codebase has one consistent style. A project-wide search for that pattern should turn up anything I miss. Nothing else needs to change: no constants, no signatures, no callers.

For tests, the useful thing to pin down is that the logged payload is identical. If Smapi.logEvent can be intercepted or mocked, a test on the reset flow should assert the exact argument list for the request log. That list is ID_RESET_SDK, RESET_SDK_REQUEST, RESET_SDK_WORKER, PARAM_NOT_AVAILABLE, SDK_ID and the stored SDK id, in that order. The test should also cover the failure path, where the message is prefixed with RESET_SDK_FAILED and " : ". A compile check across all the touched workers covers the rest, since any element-type mismatch in the direct vararg form would surface there.